When a user plays a video in VLC from the quality list, VLC gets the wrong title. The whole titles collection goes in as the "title" extra, not the name that matches the tapped quality. VLC should show the title for the chosen row.

Right now the click listener builds a VLC intent from the entry at index n in arrayList, sets its data and package, then calls intent.putExtra("title", titles). That hands over the whole titles object, not one string. So VLC either shows something meaningless or ignores the extra, and the player header doesn't match what the user picked. The fix is to index titles with the same n used for the quality and pass String.valueOf(titles[n]). The element might be a CharSequence or some other type, and String.valueOf turns it into a plain string that VLC reads as its title. It also avoids a crash if the entry is null, since it gives the text "null" instead.

The comment says n must be a valid position in the qualities list. I'm assuming titles lines up with arrayList row for row. That still needs a check, because if titles is shorter the lookup will throw. Nothing else in the bundle setup (poster, User-Agent, headers) changes. A test should tap several rows and check that the intent's "title" extra is a String equal to that row's title.